On the edit-profile screen, picking a profile picture that has no file on the device, such as one kept in the cloud, crashes the app. So does saving the profile before the province, city or district lists have loaded. When the profile update fails on the network, nothing happens and the user gets no feedback. The screen should ignore a picture it can't upload rather than crash. With no area list loaded, it should treat the area as not chosen and show the same prompt as before. A failed update should tell the user to try again.

Today, after a picture is picked, the activity queries the content resolver for the image's data column and calls moveToFirst on the cursor without checking it. It then reads the column index straight into picturePath. The query can return a null cursor, or a cursor with no rows. The data column can be missing, which gives an index of -1. For a cloud-backed picture the path can also come back null. Each of these either throws or leaves picturePath null, and a later upload would trip over that. The bitmap preview opens an input stream that is never closed.

I return early when the cursor is null. I compute the path only when moveToFirst succeeds and the index is non-negative, close the cursor either way, and assign picturePath only if the path is non-null. That way a bad pick leaves the previous selection untouched instead of clearing it. I could fall back to decoding from the URI alone, but the upload seems to need a real file path, so the picture is dropped instead. The preview stream goes into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.

In the save handler, getSelectedItem returns null when a spinner has no adapter data yet, for example before the area request returns. The id checks then throw. A null now counts the same as the placeholder id 0, so the user sees the existing prompt for that level. The check order stays province, city, district. The update's onErrorResponse is empty. It gets a short Toast saying the update failed and asking the user to try again.

The register activities, AddPicView and the login screen have the same unchecked-cursor or silent-error-handler patterns. They get matching fixes so the behaviour stays consistent across screens. To test this, pick an image whose URI query gives a null cursor, an empty cursor, or a null path, and check that there is no crash and picturePath is unchanged. Tap save with empty spinners and check that the province prompt appears. Simulate a Volley error and check that the failure Toast shows.